Callback parameters and lambdas in `td3` are typed with the opaque project interfaces `be1` and `pe1`. Callers elsewhere are moving to Kotlin's standard one- and two-argument function types. These signatures should accept those types directly, so the code reads clearly and interoperates without needless adapter types or casts.

Right now `td3.a0` takes its `onSizeChanged` listener as a `be1` and passes it to `OnRemeasuredModifierKt.onSizeChanged`. `label` builds its `z70` by casting a composer/changed lambda to `pe1`. These local interfaces are probably one- and two-argument function shapes, but their names say nothing, and `onSizeChanged` itself works in terms of Kotlin function types. I am retyping `a0`'s parameter as `Function1` and the `label` lambda cast as `Function2`, and importing both from `kotlin.jvm.functions` next to the existing `Function3`. I am not adding wrapper classes, because the standard types already fit and other classes are being switched the same way (`LogoHeader`, `bd2`, `ScreenContentLambda1`, `ComposeEffectAdapter`).

What else needs changing: every caller of `a0` must now pass a `Function1`. `z70`'s constructor has to accept a `Function2`, which still needs a look. Any remaining `be1`/`pe1` uses may make those interfaces removable. A test should check that `label` still renders the string for `id`, and that `a0` still delivers size changes.